The settings screen never shows the auto-run option, even to students, so users cannot see or change whether the app runs automatically. The row should appear with the currently stored setting and let the user switch it, so the choice is theirs and stays saved.

Right now, in this settings block, autoRunRow is unconditionally set to GONE, and a comment notes it is hidden even for students. The stored auto-run preference therefore exists, but nothing on screen shows it or lets the user flip it. The nearby attendAutoRow already follows the pattern I want: it is made visible and its state comes from AppPreferences. So I will do the same for autoRunRow. It becomes visible, its checked state comes from the stored flag, and it gets the shared rowCheckListener rather than a one-off listener, which keeps all the toggles handled in one place.

The flag is read through AppPreferences.isDisabled(activity). That name is unclear next to "auto-run", so I need to confirm that a checked row matches the value that method returns. I also have to make sure rowCheckListener has a case for autoRunRow that writes the flag back. Otherwise the row will show the state but never save a change.

A test should open settings as a student and check that the row is visible and reflects the stored value. It should then toggle the row and confirm the value persists when the screen is reopened.